After an update, users are never told what changed in the new version. The main screen shows its sections, the floating button and the silent-mode bar, but it shows nothing about the release. When a user first opens the app after an update and that version ships release notes, the notes should appear over the main screen. Once dismissed, they should be recorded as seen so they do not come back. If a version ships no notes, nothing should appear. This matters because new features and changed behaviour go unnoticed without it.

Today MainFragment implements only IMainFragmentView and has one presenter, MainFragmentPresenter. MainFragment$$PresentersBinder builds it from the fragment's MainComponent and binds it. No part of the main screen asks whether the current version has release notes. The plumbing for notes probably already exists as a ReleaseNotesPresenter with an IReleaseNotesView, plus a ReleaseNotesDialog and a release-notes task in NotificationTaskRunner. What is missing is hosting all of that on the main screen.

I'm making MainFragment also implement IReleaseNotesView and ReleaseNotesDialog.Listener, and adding a second lateinit presenter field, releaseNotesPresenter. I could have folded the release-notes logic into MainFragmentPresenter, but a separate presenter keeps the main sections' logic unchanged and lets the release-notes flow stay self-contained. The binder therefore gets a second PresenterField, local in type, named "releaseNotesPresenter". It constructs ReleaseNotesPresenter from the same MainComponent. getPresenterFields returns both binders.

showReleaseNotes takes a nullable ReleaseNotes. When it is null, meaning this build or version ships no notes, the fragment does nothing. Otherwise it shows the dialog through ReleaseNotesDialog.Builder, with the fragment as the listener. onReleaseNotesDismissed marks the notes as shown by running NotificationTaskRunner with task id 8, the presenter and the notes. The literal 8 is opaque; I'm relying on it being the runner's release-notes task, and that mapping still needs a look. I'm also leaving the decision of when to show, and the version comparison, to the presenter. I still need to check whether the dialog survives rotation without showing twice, and whether dismissing before the presenter is bound can happen. Since the field is assigned by the binder, it should already be bound by the time the dialog exists. I'm updating the class comment to mention the release notes over the main screen.

A test should log in, reach the MainFragment and take its releaseNotesPresenter. It should confirm that no notes appeared at first, since this build ships none. Then it should supply a version's notes and check that the dialog appears. After a dismiss, it should check that the notes do not reappear on the next check. The same test file adds a separate About test alongside, because the profile hub is gaining an About row that opens AboutFragment.